In the growth record publish screen, a recorded voice clip can fail to play, and the app then shows the "音频文件故障" toast. After such a failure, tapping the same clip again should play it once the audio is playable. A stuck player state would leave the clip dead until the screen is reopened. No test covers this failure-then-retry path, so a regression here would go unnoticed. I want an automated check that records a clip, makes the first tap fail, and confirms that the second tap starts playback.

The growth record tests already drive the publish and main activities through Robolectric. None of them covers a voice clip whose first playback fails. I want a test that goes through the real UI. It opens `GrowthRecordPublishActivity` with `media_type` 3, taps `id_btn_record`, and confirms with `save_rec_btn` in the latest popup window. It then taps `id_lLayout_voice`. Recording needs the RECORD_AUDIO, storage and WAKE_LOCK permissions granted on the application shadow first. I wait two seconds between starting and saving, probably so the clip is long enough to be kept. That is a blunt wait, but the recording runs on real time.

To make the first tap fail on purpose, I rely on `ShadowMediaPlayer`. With no media info registered for the recorded file, the player errors out, and the test asserts the "音频文件故障" toast. Then I install a media info provider that answers any source with a 2000 ms clip. I use a provider rather than registering media for one path because the test has no clean way to know the file path the recorder chose. After the second tap, I wait until `AudioPlayManager.getInstance().isPlayIng()` is true.

`AudioPlayManager` is a singleton, so its state can carry over into other tests. I call `stopPlay()` at the end to leave it idle. The media info provider is static on the shadow, and I still need to check that Robolectric resets it between tests. If it does not, later tests that expect playback to fail would break. The test should pin down both halves: the failure shows the toast, and the retry really reaches a playing state, not just the absence of an error. The only other change is importing `AudioPlayManager` and `ShadowMediaPlayer`.